The capture pipeline and camera lifecycle code uses its own future and completer types (g4.c_2, l0.i_2, and the resolver interface l0.j_2 via Q6.a) in places where the standard AndroidX CallbackToFutureAdapter and Guava ListenableFuture should be used. We want the code and tests to use the standard types so futures work with the wider ecosystem. Existing behaviour must stay the same: failures still propagate through the future, and labels still describe each future.

Right now the image pipeline test's request helper takes a g4.c_2, wraps it in an l0.i_2, and passes that to I.r_2 as the tracker's completer. The failure test then calls future.get() and expects an ExecutionException whose cause is the i0_2 with "Failed to acquire latest image". Since CallbackAdapter is becoming a CallbackToFutureAdapter.Resolver and the tracker's completer will be a real Completer (tracker.e.setException), I can no longer build a completer separately from its future. A Completer exists only inside the getFuture callback. So the helper must create the tracker inside getFuture and capture it through a lateinit var. The caller still needs the resulting future, so the helper takes a mutable list of ListenableFuture and appends to it rather than returning it, which keeps the return value as the I.p_2 request. The default list keeps call sites that don't care about the future working.

One edge case: getFuture runs its resolver synchronously, so tracker is assigned before I.p_2 is built. The lateinit therefore never fails. The test should still check that the error reaches futures[0] as the ExecutionException cause with the same message, and that the tracker counters behave as before. Everything else that used l0.i_2.b/c or g4.c_2 probably also needs moving to set and setException, including the label checks that now read toString tags.